The database file name and schema version are hard-coded inside the SQLite helper's constructor. Anyone who bumps the version for a schema change, or any other code that needs the file name, has to know to look there. Both values should be defined once in a shared place, with no change for existing installs.

Right now the MySQLiteHelper constructor passes the literal "melnovan.db" and the version 1 straight to SQLiteOpenHelper. The comment above it explains the catch. onCreate only runs when the file does not exist yet, so a change to any create string, such as MY_DRUG_REMINDER_TABLE_CREATE, only reaches existing installs if the version goes up. With the number buried as a literal, that step is easy to miss. It also can't be shared with other code that needs to know the database name or version. Alongside this, the data layer is replacing magic values like the is_selected 1L/0L with named constants, so this fits the same cleanup.

I'll read both values from a small shared constants class for database settings. I'll also reword the comment so it no longer says "version 1", since the number won't live here anymore. The key edge case is that the constants must keep exactly the current name and version. A different name would silently open a fresh, empty database. A higher version would trigger onUpgrade, and I still need to check what that does before anyone relies on it. A test should confirm that getDatabaseName() and the version the helper reports match the old literals, and that an existing database opens with its data intact.